The horizontal value slider registers a scroll-changed listener on the scroll view's tree observer and never unregisters it. Every instance leaves that listener attached after it leaves the window, which can keep the view alive and keep calling the fading update on a detached view. Re-attaching the same view should not stack duplicate listeners either. The slider should listen for scroll changes only while it is attached, and the fading edges should keep updating after a detach and re-attach.

Today setupScrollListener adds a scroll-changed listener to valueScrollView's ViewTreeObserver using the method reference this::updateFadingEffect. Each evaluation of a method reference can produce a new object, so there is no reference to hand back to removeOnScrollChangedListener. onDetachedFromWindow only clears the mFastScrollHandler repeats, so the listener stays registered for good. To fix this I keep a single final field, mScrollChangedListener, and use it everywhere: the existing add in setupScrollListener, a removal in onDetachedFromWindow before calling super, and a re-add in onAttachedToWindow.

Two edge cases matter. setupScrollListener probably runs during construction, before the view is attached, so onAttachedToWindow could register the same listener a second time. Calling remove before add there keeps it registered exactly once. On detach I remove it through this view's own observer rather than through valueScrollView's. Views in one attached hierarchy probably share the window's observer, so the removal should reach the listener either way. I still need to confirm that, and that removing a listener that is not registered is harmless. A test should attach, detach and re-attach the view, then check two things: updateFadingEffect runs once per scroll, and a detached view no longer reacts to scroll changes.